The resolver abstraction is called `MethodResolver2`. The name says nothing about its role and suggests a leftover second version. Rename it to `KeyedMethodResolver` everywhere it is used: the generator config's identity provider, the bean processors, the binders and the implementers. Behaviour stays exactly the same.

In GeneratorConfig the `identityProvider` field defaults to a `MonitorCollector`. `setIdentityProvider` rejects null with "[cCGGr1004]parameter null.", and `getIdentityProvider` returns the field. All three are typed as `MethodResolver2`. The same type appears in `BeanProcessor.onProcess(Class, resolver)` and in every implementation of it. It is also implemented by `MonitorCollector`, `PropertyBinder`, `PropertyBuilder` and `StaticGeneratorFactory.PropertyIndexer`, and extended by `BeanInfoSource`. I'm doing a straight rename rather than adding an alias interface, because two names for one contract would be confusing.

This is a public signature change. Any outside code that calls `setIdentityProvider` or implements `BeanProcessor` breaks at compile time, and I accept that. The `BeanInfoSource` javadoc mentions the old name, so it needs updating. The local variable `methodResolver2` in `BeanProcessors2` can keep its name; the checked cast to `BasicMethodResolver` there stays as it is. Any remaining references in files I haven't checked still need a look. Tests only need to show that the default provider and the null check behave as before.